In the countdown tick handler of ClockAdapter, the local variable holding the total remaining seconds is named micSeconds. The name is unclear and suggests microseconds, which misleads readers. Rename it so it plainly means a total of seconds, with no change in behaviour.

In onTick, the code takes millisUntilFinished, divides by 1000, reduces it modulo 3600 and casts to int. It stores this in micSeconds, then splits that into minutes by division by 60 and the seconds part by modulo 60. Finally it formats both as two digits joined by a colon. The value is plainly a count of whole seconds, as the comment's example of 1,234,000 ms becoming 1234 s and 20:34 shows. "mic" wrongly hints at microseconds. I'm renaming it allSecond to match the existing second variable and to say it is the full second count before splitting.

This is a pure rename inside one method, so the arithmetic, the modulo 3600 wrap and the output format stay as they are. No other code refers to the local. A test, if any, only needs to confirm that the displayed text is unchanged, for example 20:34 for 1,234,000 ms.